The paging loaders in the video screens are named getAllPdfFiles, and some collectors bind their results to pdfFiles or listPdfFile, yet they fetch video files. The misleading name makes the code harder to read and search. The method and its local names should say "video" throughout.

In VideoFragment, getAllPdfFiles(offset, limit = 30) only forwards to mViewModel.getAllVideoFiles with the current sort settings. Two places call it: the scroll listener's onLoadMore, which passes homeAdapter.itemCount as the offset, and refreshData, which clears the adapter and loads from 0. The name is probably left over from a PDF screen, and it hides what the method loads. I rename it getAllVideoFiles, which matches the view model call it wraps. The signature, the default limit and the call sites keep their meaning, so paging behaves exactly as before.

The same method exists in DownloadVideoFragment, DownloadVideoFacebookFragment, FolderFragment, FinishedActivity and FinishedDetailActivity, so I rename it in each one together with its callers. I also rename the pdfFiles and listPdfFile lambda parameters in the collectors. One log string still says "pdfFileList collected". Changing it is optional. A search for getAllPdfFiles should come back empty, and the project has to compile, because any remaining caller would break the build. No behavioural test should need to change.